The adapter delegates for the feed and recommendation lists still refer to the hosting context by an old field name, `apolloContext`. The shared context field they inherit is being renamed to `host`, and these subclasses need to follow so the code compiles again and reads consistently. The follow button must look and act exactly as it does now.

In `RecommendUserBinder`, the click handler sends the opposite of the user's current follow state through `MediaActionRequests.requestFollow`, passing `apolloContext`. The button-state method picks a label and background from the `isFollowing`/`isFollowed` combination and loads each drawable through `apolloContext.getSourceContext().getResources()`. The field is probably declared on the delegate base class, since `apolloContext` is also used in `TopicVideoAdapter`, `DisplayVideoAdapter`, `RecommendTopicAdapter` and `RecommendVideoAdapter2`, and that base field is being renamed to `host`. The reference here has to follow.

I'm only switching the references to `host`. The four label/drawable branches and the follow toggle keep their logic. Keeping a local alias or a getter named `apolloContext` would just keep two names for one thing, so I won't. The other delegates need the same edit where they build their view holders, handing `host` to the `VideoItemViewHolder`, `TopicViewHolder` and `FeedVideoViewHolder` constructors. I still need to search the project for any remaining `apolloContext` uses in subclasses of the base delegate types.

This is a pure rename, so the real check is a clean compile. A useful test binds a user in each of the four follow states and asserts the button text and background, then confirms a click calls `requestFollow` with the negated following flag.